An Android-specific conversion from a Compose TextFieldValue to an ExtractedText lives in a shared helper file that otherwise maps booking details state and hosts composables. It is out of place there and drags input-method imports into unrelated code. It should live with the text-input code that actually uses it.

Today this file maps DetailsState to BookingDetailsModel, hosts composables such as ContentSection, and also defines TextFieldValue.toExtractedText. That extension fills an ExtractedText with the full text and startOffset 0. It sets partialStartOffset to -1 and partialEndOffset to the text length, so the input method replaces the whole text. It copies the selection start and end, and sets FLAG_SINGLE_LINE when the text has no newline, which includes empty text. None of this concerns booking details. It is input-connection plumbing, so I want it out of this file rather than kept as a public top-level helper here.

I'm removing it and placing it next to its caller, probably the input connection or text input service code, with identical behavior. Every call site needs a look so the import resolves or the call is updated. The now-unused ExtractedText and TextFieldValue imports here should go as well. A test should confirm the converted values: partialStartOffset -1, partialEndOffset equal to the text length, the selection carried over, and the single-line flag set for empty text and for text without a newline, but not for text that contains one.